The PAYMENT and VIDEO screens each carry their own copy of the same database-change handling. When the "coins" tag changes, both store the balance in the global coins value and show it in their coins label. The duplication should go, so the behaviour is defined once and every screen reacting to coin changes stays consistent.

Today PAYMENT's DATABASE$DataChanged and VIDEO's Firebase_DB1$DataChanged repeat the same body. If the tag equals "coins", each calls addToGlobalVarEnvironment with COINS and the value, sets Coins_Label's text to String.valueOf(value), and returns Values.empty. Both screens extend the abstract Screen base class, which already holds shared helpers like lookup. So I'll put one package-level method there that takes the tag, the value and the target Label, and have each handler delegate to it. The label has to be a parameter because each screen has its own Coins_Label field. Screen needs to import Label for this.

The logic itself must not change. The "coins".equals(tag) check stays null-safe. Any other tag does nothing, and the method always returns Values.empty. A test should fire a "coins" change on each screen and check that the global COINS value and the label text both update. It should also fire some other tag and check that neither changes. Other screens with the same pattern probably exist and still need a look.